HomeActivityTest runs the home screen under a plain Android Application because the real app class was not yet available to the build. Now it is available, so the test should start the screen under the real application class. Then the screen's actual startup path gets exercised.

Today HomeActivityTest configures Robolectric with the framework Application, and a comment says MyApplication is not in the build yet. Whatever MyApplication sets up at startup never runs in this test, so HomeActivity is checked in an environment that differs from the real one. Now that MyApplication can be referenced, I point @Config at it and drop the stale comment and the android.app.Application import.

Once the real application class runs, each Robolectric test creates a fresh application. MyApplication probably starts Koin and plants a Timber tree. A second startKoin in the same JVM would fail because a global Koin context already exists, and Timber trees would pile up across tests. So I add an @After that calls stopKoin() and Timber.uprootAll(). I still need to check which other tests use MyApplication and need the same teardown. The existing intent-based assertions should still pass without changes.